Orders entered from the ticket screen go out at the wrong price for some instruments, and the order summary or confirmation shows a mismatched price too. The entered price is turned into the wire price using the quote's nominal scale. For instruments whose price scale differs from their nominal scale, the submitted price is off by that factor. Prices entered on the ticket should be scaled by the instrument's price scale, so that what the user types is what the exchange receives.

In the ticket fragment, wherever a typed price becomes an order value, the code takes the scale from the current Quote2, `stockData`. It falls back to 1.0 when no quote is loaded, then multiplies `this.price` by that scale. This happens in the submit path where `orderPrice` is computed for priced types, and in the futures detail built with `detail.setScale(...)` and `detail.setPrice(...)`. It also happens in another block that reads the scale from `quote`, and in the path that builds an `ActionRequest` with a `TrackMetadata`. All of them read `nominalScale`. That field probably describes quantity or face value, not the price tick representation. So any instrument where the two scales differ gets a mis-scaled price.

The fix is to read `priceScale` in every one of these places and nowhere else. I won't add a helper or rewrite the null fallbacks. The 1.0 default when `stockData` or `quote` is null stays as it is. The futures detail has to use the same scale for `setScale` and for the multiplier, or the receiver would decode the price inconsistently. Swapping only one of them would be worse than leaving both alone. No other file changes alongside this, so nothing here populates `priceScale` on the quote. I still need to check that it is always set and never zero for every exchange, or orders would go out at zero price.

A test should use a quote whose `priceScale` differs from its `nominalScale`. It should check that the submitted order price, and the scale on the futures detail, equal the typed price times `priceScale`. It should also check that with no quote the typed price passes through with a scale of 1.0.